The adapters that bind form fields wrap each removal of an old text watcher in an explicit null check on the holder's watcher. This adds noise to the binding code in the phone number form and the new conversation screen. The wanted outcome is simpler binding code that behaves exactly as before, including on first bind, when no watcher has been attached yet.

Today, before rebinding, configurePhoneNumberField and configureExtensionField check whether holder.fieldWatcher is non-null and only then call removeTextChangedListener on phoneField or extensionField. The conversation name field in NewConversationAdapter does the same with holder.nameWatcher. As I understand it, the framework's removeTextChangedListener already tolerates null: it looks the listener up in its own list and does nothing if it isn't found. That makes the guard redundant. I'll confirm this against the framework source before relying on it.

I plan to drop the guard and call removeTextChangedListener unconditionally in all three places. I'm not reworking how watchers are created or stored, because that would go beyond a cleanup. The edge case to check is a freshly created holder whose watcher is still null on first bind. A test should bind a new view holder and check that no exception is thrown, and that rebinding still leaves a single active watcher on each field.